SerializationUtil reads and writes the practice model through a JSON type imported as com.google.gson.a and calls opaque methods on it (f, k). This does not line up with the real Gson library API. The practice-model load and save paths should use the standard Gson API so the code builds and reads clearly.

Right now SerializationUtil imports com.google.gson.a and holds JsonUtil.createGson() in a variable of that type. On load, when the serialized string is not blank, it calls g.f(serialized, PracticeModelObject.class). On save, it calls g.k(obj, PracticeModelObject.class). These names are unclear and do not match the public Gson API. JsonUtil is moving to the real Gson type in the same step, so createGson will probably return com.google.gson.Gson, and the old type here would then no longer fit. The fix is to import Gson and call fromJson and toJson with the same class argument. I prefer that over adding a wrapper, because JsonUtil itself calls Gson directly.

Behaviour should stay the same. A blank string still creates a MultiNote model through PracticeModelFactory. The rest of the load logic, including the documented order of change events for type, timing model and tuning, stays as it is. The registered date adapter now throws JsonParseException, and I still need to check whether any caller here relied on the old exception type. A test should round-trip a PracticeModelObject through save and load and check that type, timing model, tuning and special notes survive.